The player module's screens send activity result codes back as bare numbers such as 1005 and 1009, and VideoActivity matches on those same literals. Nothing ties a sender to its receiver, so a typo or a renumbering breaks navigation silently. The codes should be named in one place and used by every sender and receiver.

GoLiveScheduledFragment's CTA button sets result 1005 when isInLessonOrReport is true and 1009 otherwise, then finishes the activity. The `when (mode)` has only an else branch, so mode has no effect. VideoActivity's onActivityResult maps 1005 to onSchedulerShowRequest and 1009 to showLessonDetails. The only link between the two sides is that both files repeat the same integers. The same holds for 1001, 1006, 1007 and 1008 across ChatBotFragment, LearnEndFragment and GoLiveUnscheduledFragment.

I'll use named constants from the player module's Constants object: SCHEDULE_LESSON_RESULT_CODE and SEE_LESSON_DETAILS here, plus MORE_VIDEOS_RESULT_CODE, MORE_VIDEOS_FROM_COURSE_RESULT_CODE, UPGRADE_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE and OPEN_SENTENCES elsewhere. VideoActivity's deep-link 90001 moves to core lib's DEEP_LINK_TO_NATIVE. I'm not adding an enum or sealed class, because setResult takes an Int. The values must stay exactly as they are, because the receiver's matching depends on them. I'll leave the single-branch `when (mode)` alone and reword the comment to use the new names. A test should check that the CTA sets SCHEDULE_LESSON_RESULT_CODE when isInLessonOrReport is true, sets SEE_LESSON_DETAILS otherwise, and finishes the activity in both cases.